Two problems with the CSJ ad loader. Calling showFullScreenVideo from inside a full-screen ad's onLoaded callback does not reliably show the ad, even though onLoaded is the natural place to show it. Separately, when a feed ad is shown, the show report appears to carry the request id and advert id in the wrong fields. Both should work correctly, because callers and reporting depend on them.

In onFullScreenVideoAdLoad, AdLoader reports the load and then calls loadCallback.onLoaded and callback.onLoaded. Only after that does it assign fullScreenAd and call bindFullScreenListener. So a caller that runs showFullScreenVideo inside onLoaded probably finds no stored ad, and no listener is bound yet. I could ask callers to post the show to a later point, but the simpler fix is to store the ad and bind its listener before firing either callback. That way onShow, onVideoComplete and onClose reach the caller's callback even when the show happens synchronously. In the feed path, bindFeedListener gets placeId and groupId in the opposite order from its parameters, so I need to swap them at the call site.

The test loads a full-screen ad whose recorded onLoaded calls showFullScreenVideo. It expects onLoaded:csj, onLoaded, onShow, onVideoComplete, onClose in that order. It then loads one feed ad with "req" and "feed", attaches the returned view to the container, and settles. It checks that the last three reported events are request, loaded and show, and that the show carries requestId "req" and advertId "feed". Casting the recorded argument to List<View> needs an unchecked suppression.